When a shared test helper walks a long list, it scrolls the list and leaves it scrolled partway or at the bottom. Later lookups then miss rows that are now off screen, which breaks tests that read rows in order. After a full pass, the list should be back at its top. A row the walk stops on should stay visible.

Right now `firstRow` goes through adapter positions in order. When a position has no view holder, it calls `scrollToPosition` and idles the main looper. It stops as soon as `stop` returns true for a row. If nothing matches, the loop just ends, and the `RecyclerView` is left wherever the last scroll put it. The next caller, for example a text collector now used by the coaching and asset hub tests, starts from that scrolled state and can't see the first rows.

I'll track whether any scroll actually happened. Only in that case, and only when the loop runs off the end, I'll scroll back to position 0 and idle again. Returning early on a match keeps the matched row on screen, which callers like `row(...).performClick()` need. A list whose rows all fit never scrolls, so it isn't touched. A test should walk a list longer than the screen and then check that the first row is attached again.